On the reception card screen, pull-to-refresh freezes the UI for about a second, because the refresh delay runs on the thread that delivered the refresh. The refresh broadcast can also crash the screen if it arrives before the list adapter exists. And when a user confirms a quantity of 0 for type 11, a pending tag/goods selection stays set when it should be cleared. Refresh should stay responsive and not crash, and stale pending selections should not linger.

Right now startRefreshDelay calls RefreshDelayTask.run() directly, so its one-second sleep blocks whichever thread delivered onRefresh, which is probably the UI thread. Wrapping the task in a new Thread and starting it keeps the sleep off that thread. Message 1 still goes out only after the sleep, so the timing seen by the handler does not change. That only holds if the task posts through a Handler tied to the main looper and does not touch views itself. I should confirm that in RefreshDelayTask before relying on it. Separately, the refresh receiver calls mAdapter.notifyDataSetChanged() whenever REFRESH_ACTION arrives, and mAdapter can still be null if the broadcast lands before the adapter is set up. Checking for null there is the simplest fix, and skipping the notify is harmless since the adapter will be built with fresh data anyway.

In the number dialog's onConfirm, a confirmed 0 already removes the selection through updateGoodsNum. But for mType 11, ReceptionAddGoodsAct.pendingTagKey and pendingGoodsKey stay set. I'll clear both at the top of onConfirm, only when the number is 0, the type is 11 and a tag key is pending, so that other types and non-zero values behave as before. Tests should cover a refresh broadcast with a null adapter, a refresh that does not block the caller, and a zero confirmation for type 11 that leaves both keys empty.